Reading status flags is clumsier than it should be. Every check of a single bit in the two-way status bytes has to write the bit position as a byte, like `0.toByte()` through `7.toByte()`, and the input status flags have the same problem. The bit position is just a small number, and the conversion makes dozens of near-identical getters noisy and easy to get wrong when copied. Bit positions should be plain integers, and byte arrays should be easy to pass to the integer conversion helper. What each flag reports must not change, so existing status parsing and serialization keep working.

Today each getter in TwoWayStatus, such as isLocked, isArmed, isDoorTriggerOpen and isReadyModeOn, calls Bytes.isBitSet on one entry of mData and passes the bit index with an explicit toByte() conversion. Byte 0 holds lock, arm, ignition, parking light, siren, valet, start success and the paging/car-find/panic bit at positions 0 to 7. Byte 1 holds the door, trunk and hood triggers, warn-away, shock, time, temperature and Fahrenheit at positions 0 to 7. Byte 2 is read only for ready mode at bit 0. The Byte-typed index is just friction. A bit position is naturally an Int, and Kotlin integer literals are Int by default, so the toByte() call is pure ceremony.

I'm changing the Bytes helpers so that isBitSet takes the index as an Int, and so that asInt probably takes its bytes as a vararg. I could keep a Byte overload next to an Int one, but two overloads for the same operation add surface for no gain, and leaving the old one would let the verbose style stay. Changing the signature and updating every caller is cleaner. Here each getter passes a plain literal, and nothing else moves: the byte indexes into mData, the bit chosen for each flag, the isPanic alias that reuses bit 7, and serialize() through bytesToHex all stay as they are.

Other callers have to follow the new signatures or they stop compiling. InputStatus has the same sixteen getters over mData[0] and mData[1] and needs the same treatment. In NvfsVariable, extractFirmwareId and extractVehicleId pass a two-byte ByteArray to Bytes.asInt, so with a vararg parameter those calls need the spread operator. Other uses of isBitSet or asInt elsewhere in the project still need a look.

The main edge case is bit 7. In Kotlin a Byte with the high bit set is negative, so isBitSet has to mask correctly now that the index arrives as an Int, or it will give a wrong answer for isPagingOrCarFindOrPanicOn, isTemperatureFahrenheit and isHandbrakeEngaged. Tests should build status data with exactly one bit set and check that only the matching getter returns true, covering every position 0 through 7 in bytes 0 and 1. One case should set bit 7 on its own so the byte is negative. Another should check that isReadyModeOn reads bit 0 of byte 2 and ignores the higher bits. For asInt, a test should pin the two-byte firmware and vehicle ID extraction to its current values.